The wheel date picker types and the screens that build them do not agree on one date value type. The date class is imported from different packages (`datetime`, `dates`, `calendar`) across the codebase. All of them should use the single date type that `DateTimeUtilsKt.today` returns and `WheelDatePickerBase` accepts, so one date value can pass cleanly between pickers, routes and view models.

Today `WheelDatePickerType$OnlyDays` stores `initialCurrentDate` as `datetime.DateWheelValue`. Its no-argument constructor calls `DateTimeUtilsKt.today(DateWheelValue.Companion)` and passes that one value to both `super` and the field. `component1` returns the date rather than a range, and since there is no range field, equals and hashCode rest on that date alone. Meanwhile the view models import a same-named class from `dates` or `calendar`. So the pickers, routes and UI states probably end up holding values of different types. I don't want converters between near-identical types: the base class and the field share one value, and equals must keep comparing like with like.

I'll switch the import to `ci.o_2`, whose name is unclear but which is the type the rest of the code is moving to. I'll retype the field, the private constructor parameter and `component1`, and call `today` on its `Companion`. The sibling picker types (OnlyMonths, DaysMonths, DaysMonthsYears, MonthsYears, OnlyYears) need the same change, as do the schedule view models. `SuccessBookViewModel` also moves from `now` to `today` for the same type. Whether equals and hashCode behave the same with the new type still needs a look. A test should pin down that a default `OnlyDays` reports today's date from `component1`, and that two instances built on the same day compare equal.